Several small callback classes first copy their fields into local variables and only then use them. This adds noise and makes the handlers harder to read and review. ModalCancelAction and similar handlers should use their fields directly. Behaviour and call order must stay exactly the same.

Right now ModalCancelAction.invoke copies trackEvent, isEdit and visibleState into locals. It then calls trackEvent with "click", "Cancel", and "edit_item_modal" or "add_item_modal" depending on isEdit, plus two nulls, and after that sets visibleState to false. The locals don't cache anything that matters. The fields are never reassigned inside invoke, so reading this.trackEvent at the call site gives the same value. The copies are just clutter, so I'll read the fields directly. I'll keep the tracking call before the state update, because the comment depends on that order.

The same pattern shows up in NavigationCloseAction, PassportExpiryDateHandler, MutableStateSetter, ResumeSearchCancelListener and NegativeCtaTracker, so I'll clean those up the same way. I won't rename or restructure anything else. A test should check that cancel tracks the correct label for both values of isEdit, that it does so before visibleState becomes false, and that it returns Unit.